The withdraw screen's view model no longer builds. It still imports the logger, error-message helper and service locator from their old packages. It also calls methods by names the project has since changed: the locator's lookup, the metric tracker's metric and failure reporting, the tag-map builder, and the wallet-init call on the wallet API. The screen should build and behave exactly as before. Withdrawals, the cash-out preview and wallet init should still load, and they should report the same metric events and failure messages, so that withdraw analytics and monitoring keep working.

Right now the view model pulls AppLogger from vg, and ErrorMessages and ServiceLocator from zh. It builds its two services with ServiceLocator.resolve. It reports through getMetricTracker() using recordMetric and recordFailure, and builds tag maps with MetricItemParam.createMap(). It asks the wallet API for walletViewInit() in two places: the standalone gainWalletInitData and the combined load that awaits configDeferred afterwards. Everything else in the class is ordinary LiveData posting inside launchSafely, and none of that needs to move.

The trouble is that these names no longer line up with the rest of the project. Logging, error messages and the locator now live under log, errors and network. Elsewhere a service implementation already imports network.ServiceLocator. The tracker side now goes through getMetricTracker(), which returns TrackManager.currentTracker as a nullable SimpleTrackApi. So the job is to point this file at the current packages and method names: get for the locator, reportMetric and reportFailure on the tracker, defaultTags() for the tag map, and fetchWalletInit() on WalletApiService.

I could add aliases or forwarding shims in the old packages so this file keeps compiling untouched. That would leave two names for each helper and hide which one is real. Updating the call sites keeps one vocabulary across the codebase. This file is small and the renames are mechanical, so I'm doing it here. I keep every event key ("click_balance_data", "uu_lease_defensive_monitor"), every type value, and the Chinese failure messages exactly as they are. Dashboards depend on those strings.

On edge cases, getMetricTracker() can return null, so the safe-call ?. stays on every report. On failure, the cash-out preview still posts null so observers can tell a failure from a pending load, and walletInitData still posts null with a toast on the combined path. I should check that defaultTags() returns a fresh map on each call, like createMap presumably did. If it hands back something shared, calling put on it would leak the type tag across events. I also keep the services behind by lazy, so the lookup still happens on first use and not at construction.

Other files still calling resolve, recordMetric, recordFailure, createMap or walletViewInit need the same treatment, and I'll search for them. A test should fake the tracker and the two services. It should assert that a successful executeWithdraw reports click_balance_data with type withdraw_success and posts the result. A thrown error should call reportFailure with "提现接口调用失败" and type withdraw_fail. A failing preview should post null to cashOutData. A failing fetchWalletInit should post null to walletInitData.